Several classes check strings for emptiness with StringUtils3.isEmpty, while other code does the same thing with StringUtils.isEmpty. Having two helpers for one check is confusing. Every caller, including SubApplicationManager2.listByAccount, should use StringUtils for emptiness checks, with no change in behaviour.

In SubApplicationManager2, listByAccount returns a new empty LinkedList when StringUtils3.isEmpty(account) is true. Otherwise it queries the SubApplication box. The file already imports StringUtils for other uses, so StringUtils3 is a second import kept only for this one check. I am switching the call to StringUtils.isEmpty and dropping the StringUtils3 import. The same switch is going into ApiResponse, AdFilterTool, MultiCompanyManager, GlobalConfigManager, the fingerprint and password activities and others. That keeps a single helper in use instead of leaving a mixed state.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. I still need to check both, including whether either one trims whitespace. If they differ, a blank account would start or stop hitting the database. A test should show that null and "" return an empty list without a query, and that a real account still returns the query result. Whether StringUtils3 can be deleted depends on the remaining callers, which still need a look.